The prepared-statement fields in the user/card DAO are named for things they don't do. The method that deletes an address takes its statement from a field called `deleteCardStatement`. The method that deletes a card uses `deleteAddressStatement`. Clearing a user's session goes through `deleteAllUsersStatement`, and other fields are mislabelled in the same way. Anyone reading or calling these fields, including other classes that reach into the DAO, is misled about which query runs. Please give each statement field a name that matches the query it holds, without changing what any DAO method does.

Today the DAO builds eight `UserWriteQuery` objects, each with a numeric index, and stores seven of them in public final fields. The index-3 query is constructed and then thrown away. The field names do not line up with how the methods use them. `clearUserSession` binds an active flag, an API token and a push token for every user, yet it acquires from `deleteAllUsersStatement` (index 7). `deleteAddress` acquires from `deleteCardStatement` (index 4), and `deleteCard` acquires from `deleteAddressStatement` (index 5). The uuid-bound method that draws on `deleteUserStatement` (index 6) probably deactivates every user except the given one, judging by how it is used. The remaining names, `deactivateUsersStatement`, `setActiveUserStatement` and `clearUserCardsStatement` at indices 0, 1 and 2, are probably just as wrong. From what those queries appear to do, they set the API token, the FCM token and the active flag.

The cause is simply that the names and the queries drifted apart. The methods are correct: each acquires and releases the same pool, binds the right parameters and runs inside a transaction. So nothing here needs a behavioural fix. I only want the names to say what is in the box.

One could fix this by swapping which field each method reads, or by changing the index passed to each constructor. Both would change which query a method runs, and that is exactly what I must not do. The smallest correct move is to keep every index where it is and rename the fields:
- `deactivateOthersStatement` for 6
- `clearSessionStatement` for 7
- `setApiTokenStatement` for 0
- `setFcmTokenStatement` for 1
- `setActiveStatement` for 2
- `deleteAddressesStatement` for 4
- `deleteCardsStatement` for 5

Every acquire/release pair is then updated together, so each method keeps using the same underlying pool. Acquire and release must name the same field on every path, including the finally blocks. Otherwise a statement goes back to the wrong pool. The unused index-3 construction I leave as it is.

The fields are public, so callers outside this class break on the rename. `CardUpdater` reads `setActiveUserStatement` directly to bind a card id. It has to point at `setFcmTokenStatement`, which is the same index-1 object, so its runtime behaviour does not move. The new name does make it plain that the card updater writes through the FCM-token query. That pairing deserves a separate look, but it is outside the scope of a rename. The other files that reference the old names also need updating so the project compiles.

As for edge cases, nullable bindings such as `bindNull` for a missing token or card id are untouched. Transaction boundaries are untouched too. A rename can't alter them as long as no index or method body changes beyond the field reference.

A test should pin the mapping between each public method and its effect, so a future rename cannot silently swap behaviour. `deleteAddress` should remove the matching address row and leave cards alone, and `deleteCard` should do the reverse. `clearUserSession` should write the given active flag and tokens to every user, including nulls. The uuid-bound deactivation method should leave only the named user active. A run through the card-updater path that sets and clears the active card should produce the same stored result as before.